In the group profile screen, long-pressing a member and choosing "delete member" or "set group admin" sometimes does nothing. The menu handler should reliably recognise which item was picked, so that member management works every time rather than depending on how strings happen to be stored.

The context-menu handler in GroupProfileActivity finds out which item was chosen by comparing item.getTitle(), or its String cast val, against getString(...) with ==. That tests object identity, not content. Whether getString hands back the same instance as the title set on the menu item is not guaranteed, so a branch can fail to fire even when the text matches. The fix is to compare by value. I call equals on the getString result and pass the title as the argument. This works for a null title, and it works when getTitle returns a CharSequence that is not the same String instance. Matching on item IDs would be more robust, but the handler is built around titles. ID matching would also mean changing how the menu is built, so I keep the title approach.

The contextual_view branch stays empty, and send_message still has no branch. ConversationListActivity uses the same == title checks and != "" checks on first names, and it needs the same value comparison. A test should open the member context menu, choose delete member and set group admin, and confirm that each action's code path runs. Neither should fall through silently.